Some local variables in GLHelper have names that say nothing about what they hold. CC and BB in the URL validation code hold the characters and bytes of a string. localPackageInfo and localException in the version-code lookup are wordy and unclear. Rename them so the code is easier to read and matches names used elsewhere in the project. Behaviour must not change at all.

In the URL-building code, GLHelper appends "ValidationString" to iJson. It copies that string into a char array called CC, narrows each char into a byte array called BB, and feeds BB to md5.update before formatting the digest into the query string. The short capitalised names read like constants and hide what the arrays are for. The sibling helper that hashes a salted token already uses chars and bytes for the same copy-and-narrow loop, so I'm adopting those names here. In the version-code getter, localPackageInfo and localException add nothing over packageInfo and e. e is also the catch-variable name used across the other classes I'm tidying alongside this one.

This is a rename only. The loop bounds, the (byte) cast, the null checks on gameActivity and packageInfo, the printStackTrace call and the 0 return values all stay exactly as they are. I'm not touching the digest formatting or the hashing approach. Each name is local to its method, so nothing outside has to change. I only need to make sure the new names don't shadow any field or variable in scope. A useful check is that the generated URL's x parameter for a fixed iJson is identical before and after. Another is that the getter still returns versionCode, or 0 when there is no activity or the lookup fails.